Several test classes each carry their own copy of the steps that register a fresh account against the stub server: ask for an SMS code, then register with the phone, password and that code. The copies should become one shared step, so a change to how registration works only has to be made once.

Right now UcenterTest.account() builds a map with phone and type "0" and calls getCode. It then clears the map, fills in lgnName, pwd and the code from server.lastCode(phone), and asserts that register returns 200. UserInfoTest.signInFreshUser does the same with "abc123". BookingTest keeps a private signInFreshUser with a third copy. All of them extend ServerTestCase, which already holds the shared server and service plumbing, so a protected static helper there is the natural home for these steps.

The helper should return the server's code rather than assert. UcenterTest checks for 200, but UserInfoTest ignores the result, and a test of a failing registration might want a different code. UcenterTest then becomes a single assertEquals on the helper. Its HashMap and Map imports go away, and the other two callers change to match. A test should still pin down that account() yields a phone that can sign in with PWD.